In FileTransferChannel's handler for type 212 messages, the value read from "file_state" sits in a local called nType. But it holds a transfer state code (-1 error, 1 start, 2 sending, 3 done), not a message type. The name misleads anyone reading the switch, so it should say what it holds. Behaviour must not change.

Inside the branch where map.get("type") equals 212, the code reads map.get("file_state") into an int named nType. It passes that value with the "content" string to SetErrorCode, then switches on it, calling mChannelNotify.EndTransfer for -1 and handling the other codes. The comment already says file_state uses the same codes as iTransCode. The name nType clashes with the "type" key tested just above, so a reader could think the switch branches on message type. I am renaming the local to nState to match the map key and the comment.

This is a rename of a local variable, so nothing outside the block references it. Order and meaning stay the same: store first with SetErrorCode, then notify, and codes such as 0 are stored without notification. Other renames in the project, such as getNewsPositionByPicIDAndTag, belong to the same cleanup. No new test is needed. Existing tests for the 212 path should still pass unchanged.